In PlayItemVM the two DAO fields have misleading names. `repository` holds a PlaylistDao, and `playlistRepository` holds a PlayItemDao, which is not a playlist repository at all. Anyone writing an action against the view model has to stop and look up which field is which. The fields and constructor parameters should be named after the DAOs they hold, and every caller should use the new names. Behaviour should not change.

PlayItemVM stores a PlaylistDao in `repository` and a PlayItemDao in `playlistRepository`. It uses the first to load the playlist by the id from the saved state ("Send Playlist Id to Child"). It also uses it inside the switchMap loader that calls `observeItems(playlist.playlistId)` on each playlist emission. Nothing is wrong at runtime. The trouble is the naming: `playlistRepository` suggests playlists but points at item operations. The actions read these public fields directly. ChangeOrderAction calls `update` on the item DAO to swap `customOrder` values. RemovePlaylistItemAction and RenamePlaylistAction call `deleteItem` and `update` on the playlist DAO. So the mix-up spreads into every caller.

I am renaming the fields and constructor parameters to `playlistDao` and `playItemDao`, so each name matches its type. I considered adding a repository layer so the old names would fit. That is a larger design change with nothing to motivate it here. The fields stay public and final, and the constructor keeps its order of parameters. Only the names change, so the factory or DI code that builds PlayItemVM should still compile as long as it passes by position. Any named or reflective wiring probably still needs a look.

Every reference has to move with the fields. That includes the anonymous loader's `PlayItemVM.this.repository`, the three actions, and probably other callers elsewhere in the project. A search for `.repository` and `.playlistRepository` on the view model should come up empty. No logic changes, so existing tests only need their references updated. A test could still check that rename, remove and reorder actions reach the intended DAO.